Tests that point a Constant URL field somewhere else for the duration of an attempt each do the reflection, swap and restore by hand. The result is duplicated and easy to get wrong. Any test should be able to run an attempt against a single substitute URL and have the field restored afterwards, even if the attempt fails.

Today whenFailing in LaunchTest looks up the Constant field by name through reflection and saves its value. It then loops over two failing addresses, a closed local port and the about.html page, which is no JSON. For each address it sets the field, runs the attempt and collects the result, and it restores the field in a finally block. The swap is locked inside that loop, so HomesFragmentTest.noticeForAnErrorPage repeats the same reflection by hand to aim a field at guide.html.

I'll split the single swap into its own public static method that takes the field name, the substitute URL and the supplier, sets the field, returns the attempt's value and restores the old value in finally. whenFailing then just calls it once per failing address, and noticeForAnErrorPage can pass a lambda instead of doing its own try/finally. That also lets it drop its throws clause, since reflection errors become a RuntimeException. The restore happens per address rather than once at the end, which does no harm. Tests should still show that the field holds its original value after an attempt throws.